In ICEComponent, the nominated-pair lookup and the active-pair selection both hold their results in a local called `array`. The name says nothing about what the collection contains, so the selection logic is harder to read and review than it should be. The locals should be renamed to say they hold nominated candidate pairs. Behaviour must stay exactly the same.

getNominatedCandidatePairs walks the valid list's candidate pairs and collects those whose getNominated() is true into an ArrayList named `array`, then returns it as an ICECandidatePair[]. selectActiveCandidatePair stores that result in another local also called `array`. If its length is zero it returns null. Otherwise it starts from the first element and, when there is more than one, scans from index 1 and keeps any pair whose getPriority() is strictly greater than the current choice. The name `array` describes the container, not the contents. In the selection method that makes the priority loop read as if it scans some arbitrary array.

I'll rename both locals to `nominatedPairs`, matching the method name. It works for the ArrayList and for the returned array alike. A rename is all this needs. Inlining the call or rewriting the loop would mix a readability fix with a possible change in behaviour. So the empty-array null return stays, and so do the strict greater-than comparison and the loop bounds. That means ties still keep the earliest nominated pair. Both locals are method-scoped, so no other file needs changes. There is no new behaviour to test. Existing tests that select the highest-priority nominated pair, including the empty and tie cases, should pass unchanged.